In the share/scrap redirect view, the share buttons that should not appear are not fully hidden. When Weibo is left out (outside China), or Amazon is left out on the T store build, only the button's icon disappears. Its caption stays behind and leaves a stray label in the row. Each hidden option should disappear together with its word, while the other options, such as Twitter, stay visible.

Today, when the Weibo condition fails, the code takes the ImageView R.id.btn_weibo and sets it to GONE. When the market type equals the tstore integer, it sets R.id.btn_amazon to GONE. Going by the new test's wording ("left out with its word"), each button probably sits in a container that also holds its text label. Hiding only the image leaves that label showing.

I can hide the button's parent instead, so the icon and its word vanish as one unit. This avoids new IDs or layout edits. The cost is that it depends on each button's direct parent being a per-button wrapper and not the shared row. I still need to confirm that in the layout for both weibo and amazon, since hiding a shared row would take the other buttons with it. The test should open the view outside China and check two things: the parent of btn_weibo is GONE, and the parent of btn_twitter is still VISIBLE.